On the lighting selection screen, a single filter change can apply the filter more than once after the screen has been shown again, for example after rotation or returning to it. Each filter change should trigger exactly one debounced filter application.

Right now the debounced subscription to filterChangedSubject is created in the method that also attaches the tutorial and sends the analytics screen event. That method probably runs on every view attach, not only once. Each run registers another subscription through unsubscribeOnDestroy, and those are only released on destroy. So after several attaches, one emission on filterChangedSubject runs applyFilter once per stacked subscription. The debounce of FILTER_APPLY_TIME_OUT and the observeOn(AndroidSchedulers.mainThread()) hop are both correct. Only where the subscription lives is wrong.

I'll move the subscription into the earlier setup block that already registers the other long-lived subscriptions, the one ending with the setKSS handler. I'll add it as one more argument to the same call. I'm keeping the main-thread comment because debounce still emits on a background scheduler. The tutorial attach and sendScreen stay in the per-attach method.

I still need to check that filter changes sent before the first attach are either harmless or not possible. A test should attach the view twice, push one value into filterChangedSubject, and assert that applyFilter runs once.